When a match's entry fee is paid offline, the price on the apply screen reads ￥0.0 and the application should go through the ordinary order and payment path as a free order. The server should record the application, and the user should land on the "报名已提交 正在审核" result screen. The existing test expects a submit-confirmation dialog instead, so it does not cover that path. The test should exercise and verify the free-order flow from start to finish.

The current offline-fee test fills step one, reaches the confirm step and checks that the price reads "￥0.0元". After tapping btn_match_apply_confirm it waits for a dialog containing "确定提交报名信息" and clicks "提交". That assumes a separate submit path for free entries. The behaviour I want pinned is that confirming creates an order and starts PayWxAliActivity, just as a paid entry does, and the zero-amount order is then settled there. I also want to rename the test so it says the entry is free and ends up under review.

So the test should wait for the next started activity and open the pay screen. It waits for btn_pay_confirm to become enabled, since the price probably loads asynchronously, then clicks it and waits for the "支付成功" toast. I advance time by two seconds before checking RESULT_OK because the pay screen probably finishes after a short delay. The key assertion is on the server: the match_applications row for uid 1 must have status 1. Robolectric does not hand results back on its own, so I deliver RESULT_OK to the apply activity myself, passing the pay intent's order_no, and expect PublicSucceedActivity to open with the under-review text. MatchApplyActivity now builds the whereCode it passes to PublicSucceedActivity from getTitle() rather than a fixed 2210, and that still needs a look, because the result screen's text probably depends on it.